Several activity classes give listener and view fields names with stray numeric suffixes. In the credit card payment screen these are focusListener2 and editorActionListener3. Other screens have clickListener6, clickListener15, clickListener17, emptyView3, emptyView4, loadingView8 and textWatcher2. The numbers carry no meaning and make the code harder to read and search. Each field should have a plain descriptive name, and behaviour must not change.

In the credit card payment activity, two fields sit next to cleanly named siblings such as switchListener, inputWatcher and submitListener. The focus listener is called focusListener2 and the editor action listener is editorActionListener3. Neither suffix tells a reader anything, and no other field in the class has the same base name, so the numbers do not separate one field from another. The editor action listener is set on both cardInput and nameInput. The focus listener is passed to cardInput's removeFocusListener, and when that call returns false it is set with setFocusListener. Renaming the fields to focusListener and editorActionListener removes the noise and leaves the wiring as it is.

I am doing a plain rename and not restructuring the listeners. The inner listener classes, CreditCardFocusListener and CreditCardEditorActionListener, already hold the logic and have clear names. Only the field names are the problem. The focus listener field is not final while its neighbours are. I am leaving that alone, because changing it is outside a rename, and it still needs a look. Every reference in this class has to change together, or the class will not compile. The same cleanup applies in the other activities: the QR bind, card app market, second kill, city list, metro and login screens. A stale comment in the city list screen that names emptyView4 should also be updated.

No behaviour changes, so the compiler is the main check. A sensible manual check is that card number and name inputs still react to the editor action, and that the card input still gets its focus listener.